When a BLE connection attempt gets no state change in time, or a command gets no reply before its timeout, the app throws a timeout exception instead of handing back a clean failure. Callers should get ConnectionState.ERROR for the connection attempt and an error UiState with BluetoothError code 1003 for an unanswered command. Errors that are already reported as results should stay results, not crash upstream code.

Right now both the connect path and the command path in BleDataSourceImpl wait with Flow.timeout(...).first(). When nothing arrives in time, timeout throws a TimeoutCancellationException out of the async block. Inside coroutineScope that exception cancels the scope and propagates to the caller, or is mistaken for cancellation. The connect function already returns ConnectionState.ERROR when the device can't be resolved, and the command path already returns UiState error states. So a missing reply should come back as a value too, not as an exception. I'll wrap each first() in withTimeoutOrNull using the same durations, CONNECT_TIMEOUT_MS and timeoutMs, and turn the null into a result. For connect, null becomes ConnectionState.ERROR. Because isConnectedFlow is set only on CONNECTED, it stays false after a timeout. For commands, I return early with UiState.ErrorState(BluetoothError(1003)) before the debug log and the status check.

The listener still starts UNDISPATCHED before the write, so the ordering is unchanged. Tests should feed no emissions and check that connect returns ERROR without changing isConnectedFlow. A silent command should return the 1003 error state. A reply that arrives in time should still be parsed as before.